The feedback listener in the news list adapter codes against Volley types with single-letter names: interface `o`, response `n`, error `ae`, and every callback called `a`. Nobody can tell success from error handling, or what field is checked. It should use the readable Volley listener, file-result and error types. Its behavior must stay the same.

Today FeedbackResponseListener implements com.android.volley.toolbox.o and overrides two methods both named `a`. One takes a toolbox.n response and checks `response.a()` for non-empty text. If it has text, it logs "onResponse-->Success" and calls host.openNewsApkCard(item, false). The other takes a com.android.volley.ae and logs "onErrorResponse-->" plus the error. The overloads are told apart only by parameter type, which is fragile and hard to read. The other listeners are being moved to named Volley types: ImageLoader.ImageListener, VolleyError, and the extra FileListener with DownloadedFile. This class should move with them, so I switch it to com.android.volley.extra.FileListener, onResponse(DownloadedFile) with getPath(), and onErrorResponse(VolleyError).

The logic stays as it is. A null response or empty path is still ignored. Success still passes false, where the download listener passes true. The error is still only logged. I should check that whatever registers this listener accepts a FileListener. A test should confirm that an empty path does not open the card and that a valid path opens it with false.